Chat messages, friend requests and accepted friend requests arrive by push, but nothing is shown to the user. Only the marketing (Mixpanel) push produces a notification; a "CHAT" push, for example, is silently dropped. The same events arriving over the realtime PubNub connection while the user is away from the home screen also produce no notification. The friend-request notification's Decline button appears to act as Accept. We want each of these three event types to show its notification, from both sources, with Accept and Decline each doing what they say.

Right now `notify` assigns `mNotificationManager`, reads `notification_type` and `mp_message`, and calls `notificationMixpanel` only when `mp_message` is present and the type is absent or none of `TYPE_CHAT`, `TYPE_REQUEST_ACCEPTED`, `TYPE_FRIEND_REQUEST`. There is no other branch, so the three typed pushes fall through and nothing is posted. The builders for them already exist as `notificationChat`, `notificationFriendRequest` and `notificationFriendRequestAccepted`, but they are private instance methods that nothing calls. The fix inside `notify` is an else-if chain after the Mixpanel check that dispatches on the type with `TYPE_X.equals(type)`, which also handles a null type without throwing. A CHAT push that happens to carry `mp_message` fails the first condition and reaches the chat branch, which is the intent. A push with neither a known type nor `mp_message` still posts nothing.

The second source is KlikService's PubNub callback. It cannot reach private instance methods of another service, and starting GcmIntentService with a synthetic intent just to post a notification would be a roundabout hop through the GCM path. Duplicating the builders in KlikService would let the two copies drift. So I make the three builders package-private static methods that take a `Context` and the extras `Bundle`, and replace every `this` with that context: the builder, the intents, the pending intents, and `Picasso.with`. They can no longer use the `mNotificationManager` field, so a small static helper fetches the `NotificationManager` from the context. The field stays, because `notificationMixpanel` still uses it; the comment in `notify` needs narrowing to say so.

`notificationChat` calls Picasso's `get()`, which loads on the calling thread and is allowed only off the main thread. `onHandleIntent` qualifies; the PubNub callback probably does too, and I'll update the javadoc to say so, but that is worth confirming. It also calls `isEmpty()` on `photo_url` and `body` directly, so KlikService's chat path has to put non-null strings under those keys; I'll check the conversation-to-bundle code there.

The Decline bug comes from both pending intents in `notificationFriendRequest` using request code 0 with `FLAG_UPDATE_CURRENT` for the same service component. The two intents match, so creating the accept one rewrites the extras of the decline one, and both buttons send "accept". Giving the accept intent request code 1 keeps them distinct. While there I also put `NOTIFICATION_ID` under `extra:notification` so FriendRequestService can cancel the notification once the answer succeeds; that service needs a look to make sure it reads that key and cancels.

On the KlikService side: register with EventBus in `onCreate`, unregister in `onDestroy`, keep the last `MessageNotifierEvent` flag, and in `onPubnubMessage` notify only when that flag and the application's ringtone setting both allow it. For a friend request, build a bundle with `user_id` and `name` from the requestor and call the static builder. Accepted-request and chat paths follow the same pattern with the keys each builder reads.

Tests should pin the behavior through the real GCM receiver. The helper that pushes becomes variadic key/value so each test can set its own extras. A Mixpanel push still yields one notification titled "Team KLIK" with the message text. A CHAT push posts a notification titled with the sender's name whose content intent opens MessagesActivity with `extra:conversation_id`. A friend request has Decline and Accept actions whose service intents carry "decline" and "accept" respectively. An accepted request opens the conversation. On the PubNub side, a message posts nothing until the notifier event allows it.